Sorting records in a data stream whose sections span several pages loses or garbles results. If the sort starts on page 1, the sections on later pages are never gathered. After sorting, the wrong page copies are written back to the temporary file. The first and last pages touched can keep their old, unsorted contents. A page with no stored offset, or one the communicator cannot read, makes the code fail instead of being skipped. Every page touched by a sort should be written back once, in its final sorted state, and missing pages should be tolerated.

When `collectForward` runs out of sections on the current page, the code moves on to following pages only if `parent.getPageNum( ) != 1`. That test is wrong in both directions. A run that begins on page 1 never looks at later pages. A run on the last page still goes forward even though nothing follows. What it should ask is whether there is a later page at all, so I compare `pageNum` against `communicator.getPageNum( )` and continue only while it is smaller.

The write-back loop is the bigger problem. It walks the sorted sections. When the page number changes, it updates `pageNum` and writes `parent`, which is the page it just entered. So each page is written before its own sections have had their records reassigned. The page it just left is never written by that step, and the page of the final section is written only when the loop enters it. I track the previous page in a local `last`. I write that page when the loop crosses onto a new page, and I write it once more after the loop ends. I also move the seek, reset and write steps into a small helper so both call sites share them. Inside the helper, if `pageEntries` has no offset for the page, I return early instead of calling `longValue` on null. That page was probably never spilled to the temporary file, so there is nothing to overwrite. It is still worth checking that this assumption holds.

In the page lookup, `communicator.getPage( pn )` can apparently return null, and that null is currently passed to `cachePage`. I cache a page only when it is non-null and still return the null to the caller. Tests should cover a sort that starts on page 1 and spans several pages, a sort confined to the last page, and a multi-page sort. After the sort, each page's copy in the temporary file should hold the sorted records, the first and last pages included. There should also be a case where a page has no stored offset.